The search dialog and the app's other dialogs extend a base class with unclear names. Their hooks, the style call and the dialog field are hard to read and to check against the standard dialog lifecycle. They should use the ordinary AndroidX dialog-fragment API, with the app's dialog theme, the same key handling and the same focus behaviour, so they are readable and easy to maintain.

Today SearchFragment extends o_2 and overrides u(Bundle), which calls super and then L(), and v(LayoutInflater, ViewGroup), which inflates fragment_search and wires up the grid. At the end it attaches a FragmentKeyListener with code 6 to a field s0. The intent is clear: an onCreate that sets the dialog style, an onCreateView that builds the view, and a key listener on the dialog. The names don't say this, and the two-argument v does not match the standard onCreateView signature. I'm moving the class onto androidx.fragment.app.DialogFragment and overriding onCreate and the three-argument onCreateView. L() probably applied the dialog theme, so I'm replacing it with an explicit setStyle(STYLE_NORMAL, R.style.BridgesDialogTheme). That style still needs checking to confirm it exists and matches what L() applied. s0 becomes getDialog().

getDialog() is only non-null when the fragment is shown as a dialog. Callers probably use show() after newInstance, but I should confirm that nobody embeds it as a plain fragment. Otherwise the key-listener line will throw.

The other dialog classes, such as NoConnectionFragment, ExitFragment2, InputDialogFragment, SubtitleColorFragment and LanguageFragment, need the same treatment at the same time. Their other odd calls, like i(), l() and J(false, false), map to getContext(), getResources() and dismiss().

A test should pin down three things on TV. The dialog opens with the expected theme. The channel grid takes the initial focus while searchField is not focusable. Pressing Up on the first item makes searchField focusable again through the key listener.